Renaming a module through the name field on its panel only changes the module's own name. The synth still lists and looks it up under the old name, so linking one of its inputs from the INPORT menu, recalling a preset or removing the module afterwards goes wrong. A renamed module should behave exactly like one created under the new name, presets included.

Today the action listener on jLabel_NAME in MODULE_GUI refuses an empty name and otherwise just assigns module.NAME. Synthe_1 keeps its modules in a map keyed by name, and get_module looks them up there. After a rename the map still holds the old key, so panel menus built from the new name find nothing or the wrong thing. The preset lines still start with the old name, so assign_preset and removal probably act on a name that no longer matches. Patching each lookup to also check module.NAME would scatter the fix. Instead I'll put one synchronized renaming method in Synthe_1 and have the GUI call it. That method rewrites every preset line whose first ;-separated field equals the old name, moves the map entry, and sets NAME. I match the whole first field so that a module named VCA_1 doesn't touch lines for VCA_10. Whether a new name that collides with an existing module's name should be refused still needs a look.

The test renames VCA_1 to VCA_X through the real text field and links ALT_AMP to KEYBOARD_1's OUTL through the VCA_X INPORT menu. It then asserts the link, applies preset 0, and removes VCA_X through its panel menu, checking that the name leaves get_liste_noms_modules.